Strings in the LAN relay wire protocol are encoded and decoded by two separate copies of the same length-prefixed UTF-8 helpers, one on the relay and one on the host tunnel. The copies could drift apart and cause subtle framing mismatches between the member client, the room list screen and the relay. Every reader and writer of these frames should use one shared implementation, with no change to the bytes on the wire.

Right now LanMember writes its join request and outgoing frames with RemoteLanLocalRelay.writeString, and it parses the reply and incoming strings with RemoteLanLocalRelay.readString. The relay uses its own helpers for the member join fields, the room note, password and chat, and the room list. RemoteLanActivity also calls the relay's helpers when it parses the list. RemoteLanHostTunnel already has writeString and readString. Their comments say the length prefix counts UTF-8 bytes, that null is sent as length 0, and that maxLength is a byte limit checked before any buffer is allocated. Because that copy is documented, I am making it the single implementation. I am not keeping the relay's copy. I widen the tunnel's two methods from private to public and point every call site at them, including str(), the join handshake and the field writer in LanMember. Once nothing calls the relay's copies, they probably go away, but that needs a check.

All the max lengths at the call sites stay exactly as they are: 128, 256, 512 and 1024. That keeps the caps on received strings unchanged. A test should round-trip strings between the two sides, including CJK text where the prefix counts bytes rather than characters, a null value that arrives as an empty string, and a length over the cap that is rejected before allocation. It should also run a full join handshake and a room list fetch from start to finish.